Across this screen and the related email-verification code, Kotlin runtime types and the Facebook login call appear under short, unclear names. That makes the code hard to read and to check against the real libraries. They should use the standard library and SDK names, with behaviour unchanged.

In ManageAccountDetailsActivity, the Facebook branch of the click handling calls p_2.e().k() from com.facebook.login before it shows progress and starts accountsHelper.loginWithFacebook(). onItemClicked is typed to return h0_2 from st. Reading these, I take p_2 to be the SDK's LoginManager, so the call means LoginManager.getInstance().logOut(), a sign-out that clears any cached session before a fresh login. I take h0_2 to be kotlin.Unit. The other email-verification files follow the same pattern: cu.p_2 is Function2, du.t is Lambda, du.s_2 is Intrinsics, and m_2 is Lazy. I want to switch to the real names everywhere in one pass rather than add aliases, so that none of the unclear names stay behind.

The main risk is a reference left on an old name after its import goes, such as a return of h0_2.a. Every such use needs to move to the matching real member, like Unit.INSTANCE. A clean compile is the first check. A test should confirm that tapping the Facebook item still logs out, tracks the click, shows progress and starts the login.